The Flurry setup in FlurryTracker passes the log level as the bare number 2. A reader has to look up what that means. It should read as the named Android log level so the intent is clear. The behaviour should stay the same.

FlurryTracker builds the Flurry agent with withLogEnabled(true), a 10 ms continue-session setting, and withLogLevel(2). The 2 is Android's numeric value for the verbose log priority, but nothing near the call says so. Elsewhere in the codebase the same kind of raw literal turns up: thread priority 5, layout direction 1, the new-task intent flag, and the "input_method" service string. Those are getting the same treatment, so this call should match.

I'll import android.util.Log and pass Log.VERBOSE. It is the constant whose value is 2, so the argument Flurry receives does not change. I'm not adding a local constant or a comment, because the platform name already says what the value means. The API key choice and the other builder options stay exactly as they are. No test is really needed beyond checking that the build compiles and the agent still initialises with verbose logging.